With the charge weapon unlocked, holding fire while the screen is full of shots can crash the game. The charged beam is spawned repeatedly while charging and firing, and when every shot slot is taken, it fails instead of just skipping that frame. The same happens with the enemy and boss sweeping beams. Charging should still build up, the release should still run to the end and reset, and nothing should break when no slot is free. Two smaller faults nearby should also go: the off-screen indicator arrow never appears for something above the view, and a destroyed scout keeps acting for one more frame.

Every beam in this file is created the same way. The code assigns the result of spawnBullet to a local, sets variant on it in the same expression, and then sets timer on the next line. Beams of type 12 come from the player's charge states 0 through 3. Beams of type 17 come from the enemy sweep in states 255 and below, the boss that fires from the anim offsetsX[6][0][14] point, and the state-2 attacker. spawnBullet hands out a slot from a fixed pool and probably returns null when none is free. The new test relies on exactly that: it keeps calling spawnBullet until it gets null. In that case the chained assignment throws right away. The charge beam is respawned every tick while the key is held or the shot is releasing, so a crowded screen is all it takes.

I want to guard each call site: keep the assignment inside the condition, and set variant and timer only when the result is non-null. The other option is to make spawnBullet hand back some dummy actor. That would quietly mutate a shared object and hide real exhaustion, so I'd rather not. Skipping the beam for one frame is harmless because it is redrawn from stateTimer and direction on the next tick. It also matters that the state machine keeps moving on its own. chargeLevel, chargeState, a.stateTimer and a.direction are all updated outside the spawn. So charging still accumulates and the release still winds down to chargeState 0 even if no beam ever spawns. The guard must not wrap those updates. In the boss branch, the break after the spawn must stay outside the guard so the control flow is unchanged.

While in this file I'll fix two more things. In the indicator drawing, the branch for an actor that is horizontally in view returns early whenever aboveBottom is true. That makes the following aboveBottom ? 16 : Game.screenHeight - 32 and the frame choice of 3 versus 1 dead code, so the top arrow never shows. Removing that early return lets the existing ternaries pick the top position and frame. I should check that aboveBottom really means "above the view" in that caller, so the arrow doesn't now appear for things that are actually on screen.

The other is the scout death path. It sets active to 0, spawns the smoke effect and a particle with scoutStats, and then falls through into the steering code that reads player.xFixed against xFixed. An inactive actor shouldn't keep moving or reach any later logic in the same call, so I'll return straight after the effects. Nothing after that point seems needed for a dead scout, but I'll read the rest of the method to be sure.

Edge cases: the pool can fill between two spawns within the same tick, which the per-call guard handles. There may be other spawnBullet callers in this file or elsewhere that chain the same way. I should search for them rather than assume these are the only ones.

The test should pin down the player path. Set collectedD to 1, hold key 53, and keep every slot filled with still enemy bullets parked in a corner. Then check that chargeLevel climbs above 500, release the key, and wait until chargeState and chargeLevel are both 0 while the slots stay full. Afterwards it must free effectPool and reset collectedD so later tests are not affected. The enemy beam paths are harder to drive from a test, so I'll rely on their having the same guard.